MakeGifActivity and several sibling screens still cast the results of findViewById explicitly, for example (Toolbar) and (AdView). Those casts no longer do anything useful, and lint flags them. The codebase should drop them everywhere without changing what any screen does.

In onCreate, MakeGifActivity casts findViewById(R.id.toolbar) to Toolbar. In the store-version branch it casts findViewById(R.id.adView) to AdView. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. Removing them changes no behaviour. The same pattern exists in PhotoEditorActivity, TrendingFragment, CreateGifFragment, MainActivityAdavance, GIFSeach, GifTrendingFragment and GifRecyclerAdapter's Holder, so I am cleaning all of them together for consistency.

In this file each cast sits on a typed declaration or field, so inference works with no extra steps. GIFSeach is the one place where the result goes straight into setSupportActionBar. There the parameter type drives the inference, which makes its Toolbar import unused, so I remove it. The Toolbar import in this file stays, because the field still uses the type. There is no new behaviour to test. A successful compile and lint run, plus a quick launch to confirm the toolbar and ad view still bind, are enough.